Converting dp to pixels is currently done through two overlapping helper classes whose method names don't agree: dp2px, dp and dpToPx, with some versions taking a Resources or Context argument. Each caller has to guess which one to use. I want a single density utility with one consistent name, so that sizing code reads the same everywhere.

Right now this dialog sizes its content view by setting Params.height from DensityUtils.dp2px. It uses 240 dp in one branch and 210 dp in the other, then calls view2.requestLayout(). Elsewhere the same conversion runs through DensityUtils2, using dpToPx, dp, or dp2px with a Resources argument. So the call sites have drifted apart, and one concept has several spellings. I'm settling on DensityUtils with dpToPx as the one name, because it reads plainly and some callers already use it. Keeping both classes alongside each other would leave the same confusion in place.

This change is a rename only. The dp values and the requestLayout calls stay the same, so the dialog heights should not change. The utility needs dpToPx overloads for a float alone, for float plus Context, and for Resources plus float. Those overloads should return the same results the old methods did. Some callers cast to int and others don't, so I need to check the return types. Every remaining caller and import across the project still needs to be updated. A test should confirm that dpToPx returns the same pixel values as the old methods at a known density.